The "dis" tab, the third in the bottom navigation, has no screen of its own today. Tapping it only shows its title in the middle of the page. Users should get the app's list of dynamics (posts) there instead, so they can browse posts from the main navigation.

NavigationTabManager pairs each tab's icon in ICONS with a fragment class name in FRAGMENTS. Where the entry is null, the tab falls back to a placeholder that shows only its title, centred. Today only the home tab and the me tab have fragments. The third slot, drawn with kk_main_tab_dis, is null. That slot is where the dynamic list belongs, now that DynamicListFragment exists, backed by the dynamic content view, the message storage and the upload changes elsewhere.

The fix is to put DynamicListFragment's class name in that third position and import it. Nothing else about how tabs are built needs to change. Order matters, because FRAGMENTS is indexed in step with ICONS, so the name has to go at index 2 and not shift the later entries. The videochat and news tabs stay null and keep the placeholder.

A test should check that selecting the third tab creates a DynamicListFragment and that the other tabs behave as before. I should also probably check that the fragment has the public no-argument constructor needed for it to be created from its class name.